The SSO web view view model declares its deep link, error, loading and navigation LiveData as holding Any?, so the fragment and web clients that write to or observe them get no type checking and have to cast. Give each one the concrete value type its producers and observers actually use. Also let the web chrome client report page loading progress (0 to 100) under the property name it already sets.

Right now SsoWebViewViewModel declares deepLinkLiveData, errorLiveData, loadingLiveData and navigateLiveData as MutableLiveData<Any?>. Only signupUrlLiveData and logoVisibleLiveData have real types. With Any?, any value compiles, and every observer has to guess and cast. I am giving them the types they carry: Int? for deep links, Int for errorLiveData, and ConsumableValue<String> for loading and navigation, so those one-shot events are not replayed when an observer re-subscribes. That needs the ConsumableValue import. The chrome client sets page progress through a property named progress, which the view model lacks. I expose progress as a getter that returns the same errorLiveData instance rather than adding a second field. The shared Int is unclear naming, and I want a short doc comment saying what progress means.

Because the types narrow, every caller that posts to or observes these four fields needs a look, probably the SSO fragment and its web clients. Loading and navigation observers must consume the wrapper. A test should check that progress and errorLiveData are the same object, and that a navigation value is delivered once.